The settings content lambda is hard to read. Locals in the option-list branch are named `iIntValue`, `z11` and `zChanged`, and in the service-package branch `strFormatMoney`. None of these says what it holds. The package branch also reads `Formatters.dateFormatter` into a local that is never used. Anyone reviewing how the selected option, the cached click action or the "name · price" caption are built has to decode this first. I want meaningful names and no dead locals here, consistent with the similar cleanup in the link-click and order-label code. Behaviour must stay exactly the same.

The option-list branch handles each option index `i`. It casts `obj3` to a Number and takes its int value, which is later passed to `CaptionComposable`. It compares `selectionState.h()` with `i` to get the selected flag. It combines `composer2.f(selectionState)` and `composer2.d(i)` to decide whether to rebuild the remembered `ActionThunk`. Then it hands the selected flag, the action and the caption to `U3_2.b`. The package branch formats `servicePackage.price` through `Formatters.formatMoney` and shows `name + " · " + price`. It also assigns `Formatters.dateFormatter` to a `dateTimeFormatter` local that nothing reads.

Nothing here is broken. The problem is that the names hide meaning. I'll call the int `labelId`, because it is the caption's id. `z11` becomes `selected` and `zChanged` becomes `keysChanged`, since that flag reports whether the remember keys changed. `strFormatMoney` becomes `price`. I'll drop the unused date-formatter local. The method still touches `Formatters` through `formatMoney`, so that class is used either way. I'm deliberately not restructuring the remember block or the `U3_2.b` call. This is rename-only work, and the other files getting the same treatment follow that pattern too.

The one spot where a "tidy-up" could change behaviour is the non-short-circuit `|` between `composer2.f` and `composer2.d`. The comment notes that both calls run on every pass. Switching to `||` would skip `d(i)` whenever `f` returns true. The composer probably relies on both calls to keep its bookkeeping in step, so the operator stays. The `composer2.R(-453448505)` group call, the `V.m_2.a` sentinel check and the argument order and flags passed to `U3_2.b` and `j4_2.b` also stay untouched. The comments already describe the values in plain words, so they keep working with the new names.

No other code needs to change, because only method-local names are involved. A test should pin down the existing behaviour:
- Exactly the option whose index equals `h()` is marked selected, and none is marked when `h()` falls outside the option range.
- The click action is reused across recompositions unless the state or the index changes.
- A package named "Basic" with a price that `formatMoney` renders as "12.50" still shows "Basic · 12.50".